When a trace file or zipped trace file is deleted or moved out of the workspace, change listeners such as the Test Results view are never told, so the stale row stays. Removals of both kinds of trace file should be reported like additions are.

Today the delta visitor in TestResultsChangeListsner only passes a file on when Utilities.isGaldafenTrace(resource) is true. That check probably looks at the file's content description. A deleted resource has no content left, so it fails, and traceRemoved is never called. That covers the REMOVED half of a move as well. I could have each subscriber keep its own set of known traces and match removals against it. But that pushes state into every listener. It is simpler to let the name decide for REMOVED deltas only. Utilities.isPathOfContentType on the full path already handles this, checked against both TRACE_CONTENT_TYPE and ZIP_TRACE_CONTENT_TYPE.

ADDED and changed files keep the content test. Because && binds tighter than ||, the REMOVED-kind condition groups correctly. A removed file that only had a trace-like name may now reach traceRemoved, so I still need to check that subscribers such as the view's update tolerate a file they never listed. A test should pin three things. Deleting a trace-named or zip-trace-named file fires traceRemoved. An unrelated name does not. Added files still go through the content check.